When the prayer-times response has a time that can't be parsed (not in HH:mm), the update quietly stops. All that happens is a debug log line, so the user gets no error and whatever waits on the request never hears that it failed. A parse failure should be reported as an error.

Today the success path of this callback builds dates with a SimpleDateFormat using "yyyy-MM-dd HH:mm" and parses the imsak, fajr and other times. Any exception, including a ParseException from a malformed time, falls into the outer catch(Exception e). That catch only logs "Error Get Prayer Data". The rest of the update is skipped and onError is never called. So a bad payload looks exactly like a request still in progress, and the error handling the callback already has for network failures is bypassed.

I'd rather not add a second reporting path. Since this class already has onError, I'll have the catch wrap the exception in a Volley ParseError and pass it there, which reuses the handling used for real request errors. The catch takes any Exception, not only parse failures, so other runtime errors in the update will also be reported as parse errors. That seems acceptable. I'll update the comment by the parse call to say the failure is now reported. A test should feed a time like "5:0x" and assert the error path runs.